In the monitor DAO, countActiveMonitors takes a ui.binding.MonitorType2 where its coroutine continuation should be. The data layer therefore depends on a UI binding type, and the method does not match the suspend signature that callers need. It should take a Continuation, like the other DAO methods.

Today MonitorDaoImpl.countActiveMonitors takes its $completion parameter typed as MonitorType2 from ui.binding. The MonitorDao interface declares it the same way. Other methods in the interface, such as countCompletedReports and getSuccessfulScan, take a kotlin.coroutines.Continuation as their last argument. The body only runs a fixed COUNT(*) query over monitor, filtered on type SENSOR_MONITOR or FORM_MONITOR and status ACTIVE. Nothing in the lines here reads MonitorType2 as a monitor type. The parameter name and the query both point to a continuation that was simply typed wrong. That wrong type also drags a UI import into the data package.

I'll retype the parameter as Continuation in both the interface and MonitorDaoImpl, then drop the MonitorType2 import from both files. I'll leave the query text and its zero bind arguments as they are. Callers that pass something other than a continuation still need a look. A test should call countActiveMonitors through the suspend path and check the count for a mix of active sensor, form, and other monitors.